When a transaction context fails to load its saved state, the failure is only logged. Recovery then runs rollback on an incompletely restored context. Rollback should not be attempted after a failed retrieval. The original retrieval error should be reported when recovery runs, so a bad restore does not silently drive rollback.

Right now the constructor-side code calls retrieve() and catches TransactionServicesException, logs its message, and carries on. Later run() calls rollback(true) inside a try that catches InterchangeExceptions and logs. So a context whose state never loaded still proceeds into rollback, probably working from empty or partial step data, such as the steps vector and numOfGoodTranSteps. I want run() to refuse rollback in that case and surface the original cause.

The simplest route is to keep the caught exception in a field and rethrow it at the top of run(). Then the existing catch handles it like any other rollback failure, with the same logging path. That assumes TransactionServicesException is an InterchangeExceptions subtype, which I still need to confirm. Otherwise the rethrow won't compile or will escape run(). I prefer this over throwing from the constructor, because construction apparently must tolerate failure, for example during the configuration upgrade path. A test should make retrieve fail and check that run() does not call rollback and logs the retrieval message.